The constructor of the Quran reader MIDlet builds every menu command with bare integers for the command type, such as 1 and 2. A comment has to explain that 1 means SCREEN and 2 means BACK. Readers have to remember the MIDP numbering to tell which command is which kind, and the Index command's different role is easy to miss. The command setup should show each type by its standard name, so the intent is clear at a glance. Menu order, priorities and behaviour must not change. A few other leftover oddities nearby, such as an unwieldy exception variable name, should read cleanly too.

Right now the MIDlet constructor creates seventeen Command objects. Each one gets a literal type argument. All of them pass 1 except indexCommand, which passes 2. A comment above them says that in MIDP, type 1 is SCREEN and 2 is BACK. It also says a lower priority number sorts earlier, so Exit at 99 comes last. The code works. The trouble is that the meaning of each type lives only in that comment, and the one BACK command looks almost the same as the SCREEN ones around it.

The fix is to use the named constants, Command.SCREEN and Command.BACK, in place of the literals. In MIDP these constants have exactly those values, so the commands the device sees stay identical. Index is still the BACK command, and all the priorities keep their current numbers, from 1 for Save Bookmark up to 99 for Exit. I considered defining local constants in this class, but the platform already provides the names, so adding more would only repeat them. Once the names are in the code, the first half of the comment adds nothing. I'll cut it back to the part about priority ordering, which still explains why Exit is last.

In commandAction, the exit branch catches MIDletStateChangeException into a variable named midletstatechangeexception. That name is clumsy, and the empty handler never uses it. Renaming it to e changes nothing about behaviour; the exception is still swallowed, as it is today. I'm keeping the existing structure as it is: exitCommand is checked before the reader null test. A related tidy-up goes alongside. ScrollBar.getWidth returns barWidth + 0, which is the same as returning barWidth, so the pointless addition can go.

No behaviour changes in any of this, so testing is mainly about showing that nothing moved. A check on the constructed commands should confirm the following. indexCommand's getCommandType() equals Command.BACK. Every other command reports Command.SCREEN. Each getPriority() value matches the number it has today, including 99 for Exit and 30 for About. Labels stay the same. A quick run on an emulator should show the same menu order, with Index still mapped to the back softkey. For ScrollBar, getWidth should still equal the configured bar width.